In the chats list, a message's time can come out wrong when the server sends a timestamp with six fractional-second digits, meaning microseconds. The digits seem to be read as a much larger amount, so the shown hour and minute drift. The list should show the real time the message was sent, to the minute.

The chats screen shows each message's time through `formatMessageTime`, which takes the server's ISO-like string. The server sends values such as 12:00:59.999999 plus an offset. My guess is that the parser treats the fraction as milliseconds, in the way SimpleDateFormat does with an "SSSSSS" pattern. Read like that, 999999 counts as nearly a thousand seconds and pushes the time forward by minutes. I should check how the function parses now. Whatever I change, six digits have to mean microseconds, and the minute has to be cut off, not rounded. Parsing with java.time, for example as an offset date-time, handles anywhere from zero to nine fraction digits, which is better than adding one more pattern by hand.

The test should use the worst case, 12:00:59.999999. It shows both a wrong scale and any rounding, because the only correct answer is "12:00". I build the string from today's date in the system zone, with an offset. Today's date is probably what makes the function print only the hour and minute and not a date, and the system zone makes the expected local time fixed. I compare the result exactly with `assertEquals`.